The argument-validation helper in com.elrorio.util is named `Checks`. That name does not say these are argument checks, and callers across the util, ssh and sftp packages call it under that vague name. Please rename it to `ArgChecks` so its purpose is clear at every call site. Every caller should use the new name, and behaviour must stay the same.

Today Logger2 validates its constructor arguments, the level passed to setLevel, and the message level in log through `Checks.notNull`. SharedPrintStream.acquire does the same. The helper also offers `inRange`, `checkRange` and `atLeast`, which are used by Endpoint, SftpProgressEvent and KeyFactory. The only problem is the class name, so I am renaming the class itself rather than adding a second class that forwards calls. A forwarding class would leave two names for the same checks. The method names and signatures stay as they are, including the `notNull((Object) x)` casts at String call sites, which probably exist to pick a particular overload.

Logger2 calls the helper without an import, so it probably sits in com.elrorio.util with the helper. Only its call sites need to change. Files in other packages also need their import switched to `com.elrorio.util.ArgChecks`. I still need to search the whole project, tests included, for any remaining `Checks` references. A test should confirm that a null level or sink still makes the Logger2 constructor throw, and that log with a null messageLevel still throws.